The test suites for projects and privatisation repeat the same long blocks by hand. Two tests in the projects test class each walk from log-in through 新建项目 to a filled-in group, province, city, area and address. The projects test and the privatisation test both carry an identical passage that double-taps a delete icon while its row fades, with the Choreographer paused. When that timing trick or the setup flow changes, every copy has to be edited alike, and they can drift apart. The tests should read as their intent and share one definition of each step, with no change in what they check.

Right now the projects test class has two tests, anIncompleteProjectIsCompletedThenItsRoomsOpen and aSecondTapOnAnAuthorisedUserBeingRemovedRemovesNoOther, that both open with the same thirteen or so steps. They launch and log in, wait for ProjectListActivity, tap 新建项目, wait for EditProjectActivity, pick the common mode and 示例集团, wait for 示例品牌, choose 上海市 / 上海市 / 浦东新区, and type the address. Only after that do they diverge: one fills in the name and phone, the other goes to service and authorised users. The second test, and a test in PrivatisationTest too, then grabs iv_red_delete_icon, pauses ShadowChoreographer, clicks, settles 40 ms, asserts the view is still shown, clicks again, unpauses and settles 500 ms. This is the same block character for character, comment included.

For the shared setup I'll pull a private helper into the projects class, openNewProjectWithItsPlace. It ends right after the address is typed, since that is exactly where the two tests part. It stays private because only this class needs it. The double tap is used across two test classes, so it belongs in AppTest as a protected method, tapTwiceWhileItsRowFades(id). It takes the view id, because both callers pass iv_red_delete_icon but the action itself is generic. I'll keep the isShown assertion inside the helper. Without it, a test could pass even though the second tap never landed on a row that was still fading. AppTest probably already has assertTrue imported, and I still need to check that. I'll write the View and ShadowChoreographer references as fully qualified names there, the way prefs() already does with its types.

I could have made the setup helper take the project name and phone as parameters. But one test doesn't set them, and its order of steps matters: the authorised-user test goes straight to tv_service_name without a name or phone. So the helper should stop before either path begins. The pause and unpause must stay paired inside the helper. If the isShown assertion fails, the Choreographer is left paused, just as it is today, so behaviour is unchanged.

Afterwards the View and ShadowChoreographer imports become unused in both test classes, and I'll drop them. ProjectsAndRoomsTest still uses assertTrue elsewhere, so that import stays. No new test is needed. The existing assertions on auth_to_users equal to "[2]" and on the disable_ips size must still pass exactly as before, which shows the refactor kept the behaviour.